Null-argument checks across the app go through an opaque helper, q_2.f from app.kotlin, whose name says nothing about what it does. Replace those calls with the standard Kotlin runtime's named parameter check, so the behaviour is obvious to readers while the null-rejection contract stays the same.

Today ErrorActivatedNavigator.createIntent calls q_2.f(context, "context") before building the intent with IntentBuilder.build and an empty Pair array. Judging by how it is used everywhere, with a value and its parameter name, q_2.f is probably a non-null parameter guard. The name hides that, and it ties these classes to an unclear helper in app.kotlin. Kotlin already ships Intrinsics.checkNotNullParameter with the same two-argument shape. I am choosing it over writing a plain Objects.requireNonNull because it matches the Kotlin-style contract the surrounding code expects.

The swap has to be made in every caller at once: the request models, the state classes, the serializers, the dialog base, the binding factory and the screens. I need to check whether the same switch happens in files not yet changed. Only after that can app.kotlin.q_2 be dropped. A test should pin down that createIntent with a null context throws and that a valid context still yields an intent for ErrorActivatedActivity.